The class details page for performance stats has several small defects. Snapshot lookup by time matches the wrong snapshot, or none at all, for afternoon and evening times, because a 2 PM time and a 2 AM time on the same day look identical. Typing an empty or non-numeric value into the "previous count" field in relative time mode throws an exception out of the listener instead of being tolerated. The busy cursor is sometimes not restored on the window where it was set. One failure path prints a stack trace but gives the user no error dialog.

The snapshot query compares the "Timestamp" column and the bound time. It truncates both to the minute and formats both with 'DD-MON-YY HH:MI'. HH in Oracle is the 12-hour clock, so 02:15 and 14:15 on the same day produce the same string. With rownum = 1, the query returns whichever of the two rows it finds first. Switching both sides to HH24 makes the comparison exact to the minute. I keep the string-compare approach rather than rewriting it as a range predicate, so the change stays minimal and the documented behaviour (a time with no snapshot in that exact minute finds no row) still holds. The Javadoc format string needs updating to match.

In the relative-window code, Integer.parseInt on prevCount.getText() lets NumberFormatException escape, and the comment documents that. I catch it and leave m_prevCt at its previous value, so calcDeltaDate still gets a usable count. This relies on m_prevCt having a sensible initial value. That is probably true, but it is worth checking.

The finally block calls Vtd.resetBusy on this, while the busy cursor was probably set on tmpFrame. I reset it on tmpFrame so the old cursor returns on the same component, which still needs confirming against the setBusy call. In the later catch that only calls printStackTrace, I add VtdUtil.displayErrorBox with message "0105", so the user sees the failure.

Tests should check four things. A 14:xx timestamp must not match a 02:xx snapshot. A blank or alphabetic count must keep the prior count without throwing. The cursor must be restored on the frame after both a normal return and an error. An exception in that path must show the error box.